Saving a clan chest deletes its stored items and then inserts the new contents. If the insert fails partway, the chest is left empty or half-filled in the database and items are lost. A failed save should leave the chest exactly as it was before.

Today saveChest opens a connection from the DatabaseManager and runs a DELETE on clan_chest_items for the clan and chest number. It then adds the new items with a batched insert. Each statement commits on its own, so if the batch throws, the delete has already gone through. The SQLException is only logged, and the chest's rows stay gone. I want the delete and the insert to succeed or fail together. The simplest way is to turn off auto-commit on this connection and commit once after executeBatch.

On failure there is no explicit rollback. Closing the connection in try-with-resources should drop the uncommitted work, but that depends on the driver and on whether the connection comes from a pool. If it is pooled, auto-commit may also stay off when it goes back, so I still need to check how getConnection hands out connections. A test should force the batch to fail and check that the old chest rows are still there.